When the name art editor is recreated, for example after rotating the device, it loses its state. The chosen background, the name-art flag, the loaded-ad flag and any pending reward result are all reset. These should survive recreation and be cleared only when the user actually leaves the editor.

Right now onDestroy unconditionally clears several shared static holders: mutableLiveDataForFrames, viewModel.isNameArt, AppUtils.isAdd, FrameEditorActivity.activeTextSticker and AdUtils.getReward. The comment explains the intent, which is to keep stale state from leaking into the next editor. But onDestroy also runs during a configuration change. So a rotation wipes the background and flags that the recreated instance expects to find, and a reward that arrived just before the rotation is dropped.

I'll gate the clearing on !isChangingConfigurations. That keeps the cleanup for a real exit and skips it during recreation. The exception is activeTextSticker, which I still clear every time. It probably holds a sticker tied to the old view hierarchy, and the new instance shouldn't keep it. I'll update the comment to say so. A test should rotate the editor and check that the frame, flags and reward survive. It should also finish the editor and check that everything is cleared.